The search page's history file name keeps getting longer. Every time the page re-initializes, the city code is appended to whatever name is already there. The hot-selling property click event never fires because its condition never matches. History needs to stay stable per city, and hot-selling clicks need to be tracked separately.

In the init path, mHistoryFile is reassigned as itself plus DalvodorConfig.getCurrentCityCode(). The first call works, but each later call appends another city code to the previous result. The file name therefore drifts and earlier history stops being found. I'll build the name from a fixed prefix, "search2_history_", plus the city code, so it is the same for a given city no matter how often init runs. The original initial value of the field probably used a different prefix, so I should check whether existing history under the old name matters for migration. Any other code that reads mHistoryFile before init also needs a look.

In the click handler, the check compares the string "3" against type. Since type is probably an int, that equals call is always false, and every click logs the generic property event. I'll compare with type == 3 instead. A test should cover two things. Calling init repeatedly should give an identical file name. A click with type 3 should emit the hot-selling event, and other types should emit the generic one.